The car-number switching screen has several lifecycle and UI problems. The SMS content observer keeps running after the screen is closed. An SMS query cursor stays open. The second plate option stays hidden after a second plate is added. Pressing Back runs our own back handling and then the default back behavior as well. We want clean teardown, correct visibility of the second plate, and a single back action.

The activity registers a content observer for SMS, but it never unregisters it when the activity is destroyed, so it outlives the screen. I'll add onDestroy. If BaseApp.isRegisterObserver is false, it unregisters the observer and stores "isRegisterObserver" as false in kv, then calls super. I keep that flag condition because the registration state seems to be shared through BaseApp. Whether the flag's meaning fits that check still needs a look where it's set. The SMS count query opens a cursor c that is never closed, even when an exception drops us into the catch. A finally block with a null check handles both paths.

For the second plate, the branch where carNo2 is present only sets the text. If an earlier refresh had set carNumTwoRb and carTwoEditBtn to GONE, they stay hidden. I'll make both VISIBLE there. In onKeyDown the back case breaks out of the switch and falls through to super.onKeyDown. That probably finishes the activity on top of myBackEvent, so I'll return true instead. Tests should check that the observer is released on destroy, that Back does not close the screen twice, and that the second plate shows once carNo2 exists.